The Affiliates screen can run before anything has set up the Universal Image Loader. When it tries to load affiliate images (probably logos) in that state, the library fails. The screen should show those images no matter which screen the user opened first.

Affiliates is a LoginRequiredActivity. Its onCreate sets the toolbar and drawer, then finds the affiliates list and the search field. It never makes sure the nostra13 ImageLoader singleton is initialised. Something that fills the affiliates list probably calls ImageLoader.getInstance(). Whether that ever works probably depends on another activity or the application having called init earlier, and that still needs a look. Universal Image Loader refuses to display until it has a configuration, so a cold start or process restore straight into this screen breaks.

I'll guard with isInited() and, only if that is false, init with a default ImageLoaderConfiguration.Builder built on getApplicationContext(). That avoids leaking the activity. The guard keeps any configuration set elsewhere, and re-init in the library only logs a warning anyway. It must run before the list or adapter is set up, so it goes right after setupDrawerMenu. A test should launch Affiliates in a fresh process and check that images load without an initialisation error.